The complaint list used on the tracking feedback screen cannot be written into or read back from an Android Bundle the way the contract it implements expects. Without that, complaints cannot move through fragment arguments or saved state and are lost.

Right now ComplaintViewModels is an ArrayList of ComplaintViewModel with collection constructors and Parcelable support. It has no implementation of the key-and-Bundle put and get methods that its contract declares, so the class does not satisfy it. Bundles already have a native slot for lists of parcelables, and the contract's put takes an ArrayList of Parcelable. So I will store the list with putParcelableArrayList and read it back with getParcelableArrayList. I prefer that to wrapping the whole list as a single Parcelable or writing a custom parcel layout. Because the get method is generic in V, the return value needs an unchecked cast, so I suppress that warning.

There are edge cases. A missing key gives back null. After a real parcel round trip, the Bundle probably returns a plain ArrayList rather than a ComplaintViewModels instance. I need to check what callers assign the result to, because the erased cast would only fail at the call site. A test should put a list, get it back under the same key, and compare the elements. It should also check that an absent key yields null.